The dish info bottom sheet does not survive a configuration change such as rotation. The sheet shows a dish's name, notes, ingredients and calories, with an add-to-cart button. When the system recreates it, the dish it was given is lost, so the sheet can no longer show it. A tap on add-to-cart in a recreated sheet also hits a listener that is no longer set. After rotation the sheet should still show the same dish. The add-to-cart tap should do nothing harmful when no listener is attached.

Today the sheet extends BottomSheetDialogFragment and keeps the dish in a plain field. The class comment says setDish must be called before the dialog is created. A sheet the framework recreates after rotation gets a fresh instance, and nobody calls setDish on it. The view code then has no dish to bind. The add-to-cart click calls listener.onClick() with no null check, and the comment there openly states that assumption. So a recreated sheet cannot show its content, and tapping the button would dereference a null listener.

The project already has ZRetainedBottomSheetDialogFragment, which offers onSaveMemoryData and onRestoreMemoryData over a MemoryBundle. I'll extend that instead. The dish is an IHM3Dish object, not a primitive, so putting it in an Android Bundle would need it to be parcelable or serializable. Keeping it in the in-memory bundle under a constant key avoids that. Both overrides should call super so the base class keeps its own state.

The listener is a callback to whoever opened the sheet. I won't try to carry it across recreation, because that would hold the old activity alive. Instead I'll guard the click with a null check, so the tap does nothing in a recreated sheet, and update both comments to say so. The test should show the sheet with a dish named "Lasagne", recreate the activity, find the fragment by its tag, check that dish_name still reads "Lasagne", then click add_to_cart and confirm it does not throw.